Tab completion of player names is written out separately in many commands, including tempban, kick, warn, msg, tpa, fly, god, seen and invsee. Each copy loops over online players and filters by a case-insensitive prefix. The copies should share one behaviour, so that it stays consistent and a fix or tweak only has to be made once. What players see when completing names must not change.

In TempbanCommand, onTabComplete builds a list. When exactly one argument is typed, it walks Bukkit.getOnlinePlayers() and keeps each name whose lowercase form starts with the lowercased first argument. For any other argument count it returns an empty list. Fly, God, Msg, Tpa, Kick, Seen, Warn and Invsee carry the same block word for word. I am moving that filtering into a shared utils class with two methods. One is a general prefix matcher over any Iterable of strings, which keeps the given order. The other applies it to online player names. I split them this way because some commands probably complete against fixed option lists, and the general matcher can serve those later.

In tempban, onTabComplete becomes a one-line ternary that keeps the args.length == 1 condition and the fresh ArrayList return for other lengths. The Bukkit and Player imports are then unused here and can go. Player order still follows getOnlinePlayers, as before. A test should check that only prefix matches come back, regardless of case, in the original order. It should also check that an empty typed string returns every online name, and that two or more args return an empty list.